The saved-documents toolbar listener still imports the binding and the cancel-dialog listener from old packages. Other listeners now use the app-level packages, so this one probably no longer compiles. It should build against those packages again while the delete dialog behaves as before.

Today DocsToolbarClickListener imports FragmentSaveDocBinding from databinding and DialogClickListener from listeners. It wires the delete-confirmation dialog's cancel button to DialogClickListener with action 8. It wires the delete button to ConfirmDeleteClickListener with action 0. ToolbarClickListener now uses app.binding.FragmentSaveDocBinding, and it, ShareOrDeleteClickListener and SelectedShareClickListener now use app.ui2.AlertDismissListener. SaveDocFragment has also moved its FragmentSaveDocBinding import to app.binding. The old imports here probably point at classes that no longer exist, so this file is the one left behind.

The fix is to switch the two imports and use AlertDismissListener for the cancel button. I keep the same dialog argument and action code 8. I don't touch the ConfirmDeleteClickListener call or its action 0. I could keep a shim class under the old package instead. The other files have moved cleanly, though, so one import location is clearer. I should still check AlertDismissListener's handling of code 8 and confirm it dismisses the dialog as before. A test should check that tapping cancel only dismisses the dialog, and that delete still reaches ConfirmDeleteClickListener's action 0.